The touch helpers on scene nodes, and every comment that describes them, read as "the node is visible on screen". What they actually answer is whether a press began on the node. Rename them so that callers such as the tutorial step logic say what they check, and future code does not misuse them.

In advanceIfDone, a step with a target moves on when getTarget().isJustPressedInView() holds, or when the step is hidden and this player's own isJustPressedInView() holds. The doc comment explains that as "a press begins with that target in view". On SceneNode, isInView passes the node's world X, world Y, width and height to GameUtils.isOnScreen. That is probably a hit test of the touch point against the node's bounds, not a visibility check. The behaviour is right; the names and comments are wrong.

I keep the logic as it is and rename isInView, isDownInView and isJustPressedInView so their names say "touch inside". I also reword the comments here and in DialogScene, LevelTrack and TextLabel. Every caller has to follow: SpeechBubble, PuzzleScreen, ScoreScene, LevelTrack's slots, and any remaining files, which still need a search. A test should pin down that a targeted step advances only on a press over its target, that a hidden step advances on a press over the player, and that consumeTouch is cleared in both cases.